Tapping a tag tile on the homepage does nothing today, while the discover page's promo tile already opens whatever its link points to. A tag tile should behave the same way. A game link opens the game. A comic or edition link opens it in the reader, and an edition link without an id opens the editions list. A theme or character link on the discover page opens the reader's recommendations for the tile's first tag. Anything else reports that it is unsupported. Without this, tag tiles are dead ends.

In the tile click handling of HomepageViewModel2, the `when` over tile kinds covers the other tiles, but a `Tag2` falls into the `else -> Unit` branch, so the click is dropped. The tile's `contentType` already says what it links to, and the promo tile in the discover delegate maps those same link kinds to destinations. I want tag tiles to follow that mapping so the two stay consistent. I am not inventing a new routing path. Everything goes through the interaction delegate's existing states: `itemsState` for a `Game`'s metadata, `navigationState` with `ReaderMode.Comic` or `ReaderMode.Edition`, `comicEvents` with `OpenEditions`, and `errorState` with `Unsupported`. That needs imports for `PageAction` and `TextAction`.

There are edge cases. A `ChannelAction` with no channel id has no comic details screen to go to, so I only log it. `PageAction` and `TextAction` map to recommendations only when `type.isDiscover`. Elsewhere they would need a topic page, which has no screen yet, so I log those too. `ReaderMode.Recommendation` takes the tile's first tag as a string. With an empty tag list, `firstOrNull().toString()` produces the text "null" rather than a null, and that case deserves a look. A test should load a tag tile with tags 5 and 6 on the discover page, click it, and check that the started activity carries `ReaderMode.Recommendation("5")` as its `readerMode` extra.